The flat-buffer table class for a queued event is called Event2, which is an unclear name and does not match its own root accessor, getRootAsEvent. Callers reading and writing queued events should see the table simply as Event, with reading and writing unchanged.

The table class extends Table and is named Event2. Its getRootAsEvent reads the root offset as a little-endian int and builds a new Event2 through __assign, which calls __reset. The accessors such as projectCode and name read fields at fixed vtable offsets. Only the type name is odd: the method names and the builder calls startEvent and endEvent already say Event. I plan to rename the class to Event and change the return types of getRootAsEvent and __assign with it. Field offsets and accessor logic stay exactly as they are, so bytes already in the queue should still decode the same way.

Every caller has to follow. The serializer that writes the buffers can import Event directly. The gateway models are harder, because their package already has a Kotlin data class named Event. There I will import the table as EventTable and update createFrom, addPropertiesToEvent and the doc comments to use that alias, which avoids the name clash. Other references to Event2 still need a search. A round-trip test should pin this down: write an event with the serializer, read it back through getRootAsEvent and Event.createFrom, and check projectCode, name, uid and the properties.